DataApi has accumulated some noise that makes it harder to read. A constant named SIXTY_FOUR says nothing about its purpose. The category-icon resizing code hardcodes 64 as its target side instead of using a shared value. Some casts are redundant, such as the one on a Realm query result and the null casts when building a tracking item. Clean this up without changing behaviour.

In DataApi there is a private constant SIXTY_FOUR, while the bitmap resize routine sets its local targetSide to a literal 64. Going by the comment there, the shorter side is scaled to 64 px and the aspect ratio is kept. The constant's name only repeats its value, so I am renaming it CATEGORY_ICON_SIDE_PX and pointing targetSide at it, which gives the number one home with a meaningful name. The value stays 64, so the sizes in the resize example comment still hold. Before renaming, I need to look for other references to SIXTY_FOUR in the class. It is private, so nothing outside the class can reference it.

Two casts are also unnecessary. The first is the KeyValueTracker cast on the result of realm.where(KeyValueTracker.class)…findFirst(). The second is the three (String) null arguments in createTrackingItem. I believe the query result is already typed to KeyValueTracker, so that cast can go. For the nulls, the casts only matter if buildTrackingItem has an overload that would make a bare null ambiguous. I still need to check that, and the compiler will flag it if I'm wrong. The same cleanup applies in TrackingItemSerializer: dropping the RealmList cast over getContent() leaves the RealmList import unused, so that goes too. None of this changes behaviour, so no new test is needed. A successful build and the existing resize and tracking tests passing are enough.